The presenter interfaces and their implementations name the same parameters differently: data, date, what, select, item, s, i, id, remindDate, leaseStart. Readers cannot tell what each argument means or what order callers should pass. Parameter names should be consistent and descriptive across these presenters, with no change in behavior.

In AddLandlordPresenter, setIgnoreDate takes a parameter called "data" and idcardTypeSelected takes (idType, id). The int is a position in the selection list, not an identifier, so "id" misleads. Across the sibling presenters and their Imp classes the names drift for the same concepts. The start date passed to endDateClickEvent is called inDate, startTime, endDate or leaseStart. The ignore-date value is date, data or what. The idcard type is select, item, data or type. These methods take several Strings, and some interfaces carry comments warning that swapped String arguments still compile. Clear names matter here more than usual.

I am renaming these parameters, not introducing wrapper types. Those would ripple into every caller and the view. In this file, data becomes ignoreDate and id becomes position. The other interfaces and Imp classes are aligned the same way, though some files use idcardType and others idType. Java ignores parameter names for overriding, so nothing in compilation or behavior changes. A test is not really meaningful beyond the existing ones still passing.